The create-scene dialog binding does not build against the Android data binding library the app uses. It extends and calls a base class, listener, component, util and text adapter under short, unclear names that the runtime does not provide, and its overrides do not match the methods the framework actually calls. The binding should use the library's real API so that the dialog inflates, shows the view model's message text, and writes typed names back into the model. The other generated bindings in the app have the same problem and need the same fix.

Today this binding extends android.databinding.aa and relies on a set of short names. android.databinding.n is the inverse listener, with callback a(). android.databinding.j is the binding component, and android.databinding.k.a() supplies the default component and inflation. android.databinding.a.af is the text adapter, and ObservableField is driven through a() and a(value). The overridden methods e(), f(), d(), a(int, Object) and a(int, Object, int) are meant to be invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Nothing in the data binding runtime is called by those names, so the class does not line up with the library. Even if it compiled, the framework would never run the overrides.

The fix is to map each short name to its library counterpart, one to one. The base class becomes ViewDataBinding with IncludedLayouts, and the listener becomes InverseBindingListener with onChange. The component becomes DataBindingComponent, and the helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. In the constructor, the protected helpers become mapBindings, setRootTag and invalidateAll. Registration calls become updateRegistration, and requestRebind replaces i(). Field access becomes get() and set(). Every text adapter call goes to TextViewBindingAdapter: getTextString, setText, setMaxLength, and setTextWatcher with its typed BeforeTextChanged, OnTextChanged and AfterTextChanged nulls. I am choosing a straight rename over rewriting the binding by hand or moving to a different binding approach. The dirty-flag logic in executeBindings is subtle, with masks like 0x12, 0x13, 0x16, 0x1a and 0x1b, and a rename leaves that logic and every mask exactly as it is.

One real semantic fix goes along with the rename. The message text is read from dialogModel.subtitle, but on PasswordDialogViewModel that observable is probably named hint now, so I read dialogModel.hint. It still registers as local field 2 and still feeds messageText under mask 0x16. I'll confirm the field name and type on the view model. I'll also check that local id 2 in onFieldChange still maps to it.

Some edge cases need to hold after the rename. invalidateAll still overwrites the pending flags with 0x10 alone, not OR-ing it in. Every mask contains 0x10, so a full refresh still rewrites all views. The text watcher is attached only when 0x10 is set, so setDialogModel does not reattach it. The inverse listener still drops the text silently when the model or its text field is null. setVariable still accepts only id 9. The constructor still passes 4 local fields to super and maps 8 bindings. bind still throws when the root tag is not "layout/dialog_create_scene_layout_0". A few comments still refer to d() and e(), and those should be read as executeBindings and invalidateAll.

The same mismatch exists in the sibling bindings, such as the normal dialog layout and the first registration fragment. Those get identical treatment so the whole module compiles against one API. Any other view model fields that were renamed need a look in the same way.

A test should inflate this binding with the default component and set a PasswordDialogViewModel. It should then check that nameInput shows the model's text, that messageText shows the hint value, and that the confirm button is disabled while the text is empty. Typing into nameInput should update model.text through the inverse listener. Changing state should toggle nameInput between VISIBLE and INVISIBLE. A null model should not crash. Calling bind on a view with the wrong tag should throw.